When the "my publish" forum fragment asks for its post list before the HTTP service is bound, it only starts binding and the request is never made. The list stays empty until something triggers another request. The first load should happen once the service is ready.

Right now requestForumList calls httpService.startRequest on "forum/indexMyApi" when the service is available. Otherwise it falls into the else branch, which calls bindHttpService and returns. When onServiceConnected later receives the binder, it only stores httpService. Nothing remembers that a request was wanted, so the first load is lost whenever the fragment asks before the bind finishes.

I'll add a boolean field that the else branch sets before binding. In onServiceConnected, after httpService is assigned, I check that field, clear it, and call requestForumList again, which now takes the normal path. I clear the field before the call so a second connection doesn't repeat the request. I'd rather not request on every connect, because that could fire loads nobody asked for.

A test should pin down two cases. A request made while unbound is issued exactly once after the service connects. A connect with no pending request issues nothing.

One edge case remains. If the service disconnects and httpService still isn't null, the pending path won't run. That probably needs a separate look.